The click-throttling helper in `com.galnera.utils.viewclicks` has several entry points under an old class name (`clicks`, `click`, `setOnClickListener`). Call sites should all use the single `ViewClick.clicks` entry point, so there is one consistent way to wire throttled taps, including the agreement checkbox in `SanFangBindHxActivity`.

In `SanFangBindHxActivity`, the agreement area `mAgreementCheckAll` gets its click stream from `ViewClicks.clicks(...)` and subscribes `onClickAgreement`, which toggles the agreement state. The same helper is used across holders, binders, dialogs and activities. Some of them call `clicks(view)` and chain `subscribe`, `r5` or `t5`. Others call `click(view, cb)` or `setOnClickListener(view, cb)`. The helper is moving to the name `ViewClick`, with `clicks` as the one entry point in both the stream form and the callback form. So every caller has to move with it.

Here the change is just the import and the one call site. The stream form stays, and `subscribe(onClickAgreement)` is kept unchanged. I'd rather update callers than keep `ViewClicks` around as a forwarding alias, because an alias keeps three spellings of the same thing alive. I still need to check whether `ViewClicks` survives anywhere. Every remaining reference in other files, including Kotlin ones and fully qualified uses, must be updated, or the build breaks. `ViewClick.clicks(view)` should throttle and deliver exactly as before. A test should confirm that tapping the agreement area still toggles the checkbox once per tap.